The home list view model still depends on the old base bus, event and tracking packages. Those packages are being retired in favour of the shared commons events library, the livedata Event wrapper and the order-core analytics module. The view model needs to compile against the new modules with its behaviour unchanged. The host interface also needs a way to expose a context for showing dialogs.

The view model imports BusEvent and EventBus from the app's base bus package, Event from its base events package, and Analytics and TrackingEvent from the ordering tracking package. When the collapsed/expanded section state changes, it fills in a builder (var2, var3 from collapsedCount, var4 from expandedState) and calls Analytics.send with an empty second argument. Those old packages are going away, so I am pointing the imports at lib.commons.events, commons.livedata and lib.order.core.analytics. I am aliasing AppEvent to BusEvent and AnalyticsEventBuilder to TrackingEvent. Aliasing keeps every existing reference in the class untouched, instead of renaming each usage, and it keeps the change small and reviewable. The new Analytics entry point is logJEvent rather than send, so the builder call switches over. The empty string argument stays as before. I still need to check that AnalyticsEventBuilder exposes the same var fields and build() signature, and that AppEvent and the new Event match the old ones closely enough for existing call sites.

I am also adding getDialogContext(): Context? to the host interface, nullable because the host may be detached when a dialog is requested. Every implementer of that interface, probably the home fragment, has to add it. A test should confirm that the expand/collapse tracking fires through logJEvent with the same var values, and that dialog code handles a null context.